The video download task keeps the address it downloads in a field and constructor parameter called `videoId`, yet it is a URL. It is passed straight to the request builder and logged as "url:", so the name misleads anyone reading or calling the class. The class also has leftover noise: an unused context lookup and its imports, misspelled or meaningless local names, numbered exception variables, a redundant cast and a needlessly qualified lock. Please tidy the class so names say what they hold, with no change to download behaviour, error codes, messages or reporting.

Right now `VideoDownloadTask` stores its constructor argument in `public final String videoId`. Every use treats it as an address: `safeRequestBuilder.url(this.videoId)`, the "url: " debug line in `processResponse`, the key into `VideoLoadReporter.loadTimes`, and the "post_id" value for the reporter events 11, 12 and 13. The constructor also reads `AppContext.context` into a local `Context` that nothing uses, which is the only reason the `android.content.Context` and `app.module.AppContext` imports exist.

The core of the work is renaming the field and parameter to `videoUrl`. The parameter keeps the type `String` and its position, so constructor callers compile unchanged. The field is public, though, so I still need to check whether any other code reads `task.videoId`. If something does, it must be updated in the same pass. I'm deliberately not touching what gets reported: "post_id" keeps receiving the same string, and `recordLoadEnd` and `reportLoadDuration` keep the same key. Renaming the report key or the `VideoLoadReporter` API would change the data that leaves the app, which is out of scope for a naming cleanup.

The rest is local hygiene. In `errorMessage`, `erroMsg` becomes `message`. The switch structure stays as is, including the odd `case 2:` that falls into `default`, so code 2 and anything outside 0–4 still yield "errCode " plus the code. In `processResponse`, `flGoodName` becomes `promoted`, since it records whether the temp file was moved or copied into place. The catch variables `e2` and `e3` both become `e`; they sit in sibling catch blocks, so there is no clash. In the write loop, `written += (long) read` drops the cast because the compound assignment already widens the int. The progress expression keeps its `100L` long arithmetic.

In `run()`, the local `incompleteCall` becomes `call`. That shadows the `call` field, which is fine as long as the assignment stays written as `this.call = call` inside the synchronized block. `synchronized (VideoDownloadTask.this)` becomes `synchronized (this)`. Inside an instance method of the class itself, and not an inner class, these name the same monitor. Any cancel path that locks on the task still contends on the same object, so the ordering that sets the call before `execute()` is preserved.

Edge cases to watch are all about not changing meaning by accident. The shadowing must not turn into `call = call`, which would leave the field null and break cancellation. The `InterruptedIOException` catch must stay ahead of the general `IOException` catch, and it must still set `canceled` and return 3. The log strings, "rename error" and "down err", stay byte-identical apart from the interpolated variable, which holds the same value as before.

For tests, I'd pin `errorMessage` for 0 through 4 plus an out-of-range code, expecting "network error", "Insufficient storage space", "errCode 2", "cancel", "io error" and "errCode N". For `run()`, a test with a fake client should assert the request goes to the URL passed to the constructor, that `this.call` is non-null once execution starts, and that the success and failure reports carry that same string as "post_id", with "fail_reason" equal to the status on failure. A check that the task can be constructed without any application context set up would also confirm the dropped lookup was truly unused.